In ScheduleRepository, `retrieveSchedule` and `retrieveSchedulePagination` both have defaulted arguments before a callback, so callers often have to name the callback. They must write the long `genericCallback =`. These functions should take a parameter named `callback` instead, so such calls are shorter and read consistently.

Today `retrieveSchedule` takes an optional `date` that defaults to null. `retrieveSchedulePagination` takes several filters that default to null (`page`, `items`, `status` among them), with the callback last and no default on it. The KDoc says the callback must be passed by name whenever a filter is omitted. Anyone skipping a default therefore writes `genericCallback = ...`, which is wordy and reads oddly next to the other repositories. Some of those now use `callback`, such as `me`, `deleteAccount` and the consultant lookups. I'm renaming only the parameter in these two functions and updating the KDoc wording to match. `deleteEvent`, `retrievePendingSchedule` and `saveCommentEvent` keep `genericCallback`, since I'm not touching them here.

A Kotlin parameter name is part of the source API for named arguments. Every call site that currently writes `genericCallback =` against these two methods will stop compiling, so I need to search for and update them. Implementations probably override with the old name. Kotlin only warns about that, but named calls resolve against the declared type. I'll rename the overrides too, to avoid confusion and the warning. A test should call both methods with defaults omitted and `callback =` named, and confirm the schedules come back.